The event binder for VoteView still subscribes through `EventCenter.getInstance().observeEvent(...)`. The rest of the binders across the project are moving to `EventCenter.getDefault().register(...)`. VoteView needs to follow, so the project uses one subscription API consistently. Its channel-change and plugin vote-broadcast subscriptions must keep their current behaviour.

Today the VoteView binder's bind method is guarded by `invoke.compareAndSet(false, true)`. Inside that guard it subscribes `ChannelChangeEvent` on the main center using `EventCenter.getInstance().observeEvent(..., true, true)`. It subscribes `VoteBroadcastEvent` on the "plugin_pluginunionlive" bus only when `getPluginBus` returns a non-null `EventCenter`, again through `observeEvent`. The sibling binders, such as VoteVSView, RichTopGiftRecordComponent and RechargeTaskProgressController, are being switched to `getDefault()` and `register`. If this binder is left alone, it keeps depending on the old entry points, and those probably go away or get deprecated.

I'll swap only the accessor and the method name and keep the `(class, true, true)` arguments exactly as they are. The compareAndSet guard, the null and instanceof check on the plugin bus, and the consumers stay the same. One spot needs care. Where another binder used the old two-argument call, it now passes `false` as the third flag. Here both calls already pass three arguments, so nothing needs to be made explicit. A test should check that a single bind subscribes each event once, and that the vote broadcast is delivered only when the plugin bus is an EventCenter.